The camera live-view screen no longer lines up with the classes it depends on. The camera model, the IR radio group, the capability helper, the SDK data listener and the message callback use different member names now, and the event and message handlers live in their own classes. As a result the screen and its handlers do not build. I want the detail activity and its helpers to build against the current names and reach the activity's logic directly, with no change in what the user sees: live video, recording, talk, IR mode, presets and cruise maps should all behave as before.

Right now MyCameraDetailActivity builds its helpers under names like HideControlsRunnable, StateRefreshRunnable and UpdateDialogKeyListener. It marks the camera active with camera.setActive, checks IR radios through extraRadioGroup.checkButton, and gates the infrared controls on CommonUtils.hasInfraredLed. Most of its logic sits in private instance methods such as setPlayingState, handleCruiseMapMessage, parseMapList, showCruiseMaps, setControlsEnabled, startTalkPress, closeLiveVideo and sendUiMessage. Each one has a static wrapper that takes the activity and forwards the call. Outside code can only reach the logic through those wrappers.

The handler code has moved into CameraEventHandler, which implements SdkDataListener, and ActivityMessageHandler, which extends MessageCallback. Both now call into the activity directly, for example this.activity.parseMapList(name) and this.activity.showCruiseMaps(...). A private method cannot be called that way from another class, so the methods these helpers and the runnables need become package-private. I'm not deleting the static wrappers. They still forward to the instance methods, and other callers may still use them, so whether they can go needs a separate look. Widening visibility only to package level keeps these methods out of public API while letting sibling classes in the package use them.

The remaining edits follow names the other classes now use. The runnable and listener classes are DetailUpdateTask, StatusPollingTask and BackKeyListener2, so the field initializers for hideControlsRunnable, stateRunnable and dialogKeyListener have to construct those. The radio group exposes selectButton where the activity used checkButton, in all four IR branches (on, auto, off, schedule). The capability check is CommonUtils.isReserve2Bit5Clear. That name says which bit it tests rather than what it means. Why it is named this way is unclear, but it is the check that guards infrare and iIcon, so I call it as is and leave the enable/disable branches alone. The camera flag set in onLoginSuccess and cleared in the stop path is set through setEnableTls. It is probably the same flag the old setActive toggled, which I should confirm in the camera model before relying on it.

The handler files also depend on activity field names: integer, extraRadioGroup, cruiseList, presetPointAdapter, rl_recording, rec, tv_recordingTick and button. Those fields have to exist on the activity with those names and with at least package visibility, or the handlers will not build. That part of the activity still needs checking alongside this work. The listener method names (onDataOne through onDataSix) and the callback names (onMsg10017Succ and the rest) are set by the SDK and callback base classes, not by the activity.

Behavior should stay the same. The order of calls in the stop path is unchanged: stopRecording(false), setControlsEnabled(false), the camera flag, then the surface reset. The irSwitching guard still drops incoming IR events while a user switch is pending. ismusicTouch still suppresses state reports during a play/stop toggle. The edge cases to watch are where the code depends on ordering. For example, the volume handler stores the parsed value before checking whether musicSeekBar exists. The name handler catches the GB2312 decoding error and leaves the cruise list unchanged. Neither behavior depends on this work, but the renamed fields must point to the same objects.

A test should pin down three things. First, parseMapList and parsePointList split tag contents on '&'. Second, a volume event sets the seek bar progress when the bar exists and keeps the value when it does not. Third, choosing an IR radio while recording checks that radio, sets irSwitching and submits an InfraLedRunnable with the matching RecordMode. It should also cover that the infrared controls are enabled exactly when the capability check returns true.